DashboardPanel keeps a remembered page-index state, and updatePager writes the new page into it on every page change. Nothing in the composable seems to depend on it. This dead state confuses readers and adds a needless write on every page change. Remove it and keep tab switching unchanged.

Today DashboardPanel remembers a `currentPage` mutableIntStateOf(0), commented as "the page shown, for the callbacks that name their page". updatePager sets `currentPage.intValue = page`, then calls onInterestedPlaceTypeChanged(page) and resets the scroll and swipe state of every other page. The callbacks that need a page already get it passed in, and `currentPage` seems to have no readers left in the function. I still need to search the file to confirm that before I delete it. If it really is write-only, it is dead state. It still writes to a snapshot state object on every page change, and its comment claims a role it no longer plays.

The fix is to delete the remembered state and its write in updatePager. The mutableIntStateOf import then has no other user here, so it goes too. I am not moving the value anywhere else, because nothing consumes it. Behaviour should stay the same. onInterestedPlaceTypeChanged still fires with the page, and the non-selected pages still get reset. A test should switch tabs and check that the callback receives the right index and that the other tabs come back scrolled to the top with no swiped item.